Several Robolectric tests of the SDK each carry their own private copy of the same helper. It calls OnAESDKProcessRequest off the main thread while pumping the main looper. They also spell out the same AESDKRegistrationRequest JSON by hand, changing only the POS ID, corp ID and host URL. NfcRegistrationTest is one of them. The copies can drift apart, and each new test has to paste them again. The calling pattern and the registration request should live in one shared place that every SDK test uses, and the tests should behave exactly as they do now.

Right now NfcRegistrationTest has a private static call(JSONObject). It takes the Robolectric application context and submits DorterioSDKHandler.getInstance(context).OnAESDKProcessRequest to a single-thread executor. Then it loops, idling the main looper and sleeping 20 ms, until the future is done, and parses the reply as JSON. The registration request is built inline with POSID 33000101, CorpID 7003, spec version 6.18.9, UAT, RegistrationFlag 1, and the host URL as both primary and secondary. MobyFirmwareDownloadTest, MobyJobTest and SdkLogUploadTest hold near-identical copies. One uses Shadows.shadowOf and another uses the static import, so they have already started to differ in form. Anything that differs per test besides the IDs and URL would make the copies unsafe to merge, so I have to confirm that first.

I'll add a final utility class, SdkCalls, in the test sources under com.dorterio. It has a static call that keeps the same off-main-thread loop, and a registration(posId, corpId, url) builder. It is plain statics, not a base test class, because these tests already differ in runners, setup and package, and a superclass would couple them needlessly. Only registration gets a builder. GetCardBIN and TransRequest payloads vary per test, so MobyJobTest keeps building those inline and only swaps in SdkCalls.call.

In NfcRegistrationTest the call changes to SdkCalls.call(SdkCalls.registration("33000101", "7003", host.url())). The private helper goes, along with the imports it alone used: Context, Looper, DorterioSDKHandler, Executors and Future. The shadowOf static import probably stays, because the test still uses it elsewhere for package manager and NFC shadows. That needs a check. No new test is needed. The existing assertions still pin the behaviour: ResponseCode 00000 and PEDType.NFC after registration. They should pass unchanged, and that shows the shared helper sends the same request as before.